The Robolectric test classes each carry their own copies of the same small helpers: quieting the home screen, counting posts to a path, reading a view's text, digging the list out of a pull-to-refresh view, waiting for the message dialog, and writing a fake camera photo. Some tests even borrow these from unrelated test classes such as InterrogationTest. The copies drift apart and tie the tests to each other. The rapid-consult tests should get these from the shared test base, keep their behaviour exactly as it is, and no longer depend on InterrogationTest for anything but the chat-specific steps.

Today RapidConsultTest calls InterrogationTest.quiet() in its @Before and statically imports rows, text and writePhoto from InterrogationTest. It also defines its own find, texts and posts, plus latestDialog, which idles until ShadowAlertDialog's latest dialog is showing and has a non-empty message, so the loading dialog is skipped. MyTeamTest and TeamDetailTest hold near-identical copies of open, returnResult, posts, text and several view-walking helpers, so the same logic lives in three places with small differences.

The shared base, AppTestBase, is gaining these as protected statics: quiet (clear DoctorHomeActivity's currentDoctor and stamp KEY_LAST_TIME so the rating prompt stays away), open, returnResult, posts, posted, text for an activity or a view, type, and more. Its new imports for PullToRefreshListView, AbsListView, ShadowAlertDialog, BufferedImage and ImageIO suggest it also gets the list-unwrapping, dialog-waiting and photo-writing helpers. RapidConsultTest extends AppTestBase, so I can call them without any import. I still need to confirm that list, shownDialog and jpeg exist there under those names with the signatures I plan to use.

So in this file I make quietHome call quiet() directly. In patients and in the taken-by-another-doctor test I read the queue list with list(screen, R.id.lv_fragment_quickconsult_list) instead of rows(findViewById(...)). I use the base text(view, id) for the row names, posts from the base, jpeg(file) in place of writePhoto for the camera output, and shownDialog() in confirm. I delete the local find, texts, posts and latestDialog, the now-unused imports of rows, text and writePhoto, and the imports of ViewGroup and ShadowAlertDialog. The imports of chat, recordVoice and tapHomeTile from InterrogationTest stay, because they are specific to the consult flow and not general plumbing.

I could have left the local copies and only stopped borrowing from InterrogationTest. That leaves the duplication with MyTeamTest in place. The other option was to make RapidConsultTest import from MyTeamTest instead, which swaps one cross-test dependency for another. A single home in the base class is what the other test classes are already moving to.

The riskiest edge is the dialog. latestDialog's wait on a non-empty message is what keeps confirm from grabbing the loading dialog, so shownDialog must wait for the same thing. If it only waits for the latest showing dialog, confirm's message assertion will fail intermittently against the progress dialog. list must return a ListView with the pull-to-refresh header still counted, because patients starts at getHeaderViewsCount() and the taken-case clicks position 2. jpeg must write a file the app accepts as a photo, so that the answer post still carries msgType 2. Whether other test classes statically import find or texts from RapidConsultTest needs a look before I delete them, since removing them would break those imports.

No production code changes, so the existing tests are the check. The queue tests should still find 冯先生 in the second tab and show the server's message for a taken patient. The confirm steps should still read the right dialog message, and the camera path should still post /api/rapid_consult/answer with msgType 2. If these pass unchanged alongside MyTeamTest and TeamDetailTest, the shared helpers behave like the copies they replace.